Adding or removing a geofence reminder can fail to update the stored reminder list and never report success to the caller, even though the geofence operation itself goes through. The reason is that the geofencing task completes with a null result. Saved reminders should stay in sync with registered geofences, and callers should learn when an operation has finished.

Today removeReminder and the add path attach addOnSuccessListener to tasks from geofencingClient. Those are Task<Void>, so on success the result handed to the listener is null. The Kotlin lambda passed as an OnSuccessListener probably treats that parameter as non-null, so it is rejected before the body runs. When that happens, loadReminders/saveReminders never update storage and onSuccess is never called. Failure handling already works through addOnFailureListener on TaskExecutors.MAIN_THREAD, and I want to leave it that way.

The fix I prefer is addOnCompleteListener with an isSuccessful check. The Task itself is never null, so the null result never reaches a Kotlin parameter. Because failures are still routed through the failure listener, each outcome fires exactly one callback. Another option is to declare the success parameter nullable, but a plain lambda is easy to write back in later. The complete listener also runs on the main thread when no executor is given, which matches the existing comment. The add path still uses plus, so adding the same reminder twice stores it twice. Tests should check that after a successful add or remove, the persisted list changes and onSuccess fires once, and that on failure only onError is called.